The adapters in the collaboration app are out of step with the shared base library. The app now gets its API config from the core common package, but TraceReplyAdapter2 still imports ApiConfig from the old lib.base.app.common package. It also reads the old URL prefix field and overrides the old row-binding method name of BaseListAdapter. As a result this adapter no longer matches the library and the other adapters. Reply avatars, attached images and voice clips in the trace reply list should load from the same URL scheme that the other reply screens use.

TraceReplyAdapter2 builds three kinds of URL: the reply avatar, the attached reply image, and the voice clip. Each one is ApiConfig.URL_PREFIX, then PrefsUtils.getBaseUrl(context), then "/", then the file name from ViewUtils.getImageFileName. The image URL is also stored as the replyImage view's plain tag. The voice URL is stored as voiceLayout's plain tag, and the icon sits under the R.id.voiceIv key, so click handlers read this row's values and not the adapter fields that later binds overwrite. The adapter imports ApiConfig from lib.base.app.common and overrides bindItem(CommonViewHolder, TraceReplyBean).

The related adapters are moving to a single source. ReplyAdapter, TraceReplyAdapter and the new ReplyListAdapter3 all import app.base.core.common.ApiConfig and prefix URLs with ApiConfig.protocol. ReplyListAdapter3 extends BaseListAdapter and overrides convert(CommonViewHolder, T), so that is probably the hook BaseListAdapter now declares. If this adapter keeps bindItem with @Override it probably will not compile, and if it compiles it would not be called. The old import and URL_PREFIX would also tie the adapter to a config class the rest of the app has moved away from. The fix is to switch the import, rename the override to convert, and replace URL_PREFIX with protocol in all four places.

I am not refactoring the four near-identical URL expressions into a helper here. ReplyListAdapter3 has a bindImage helper, but it parses "fullName:name" file values, which is a different input shape from these plain image and voice fields. Keeping the plain concatenation matches TraceReplyAdapter and ReplyAdapter and limits this to a rename. The tag layout stays as it is: the plain tag holds the URL and the R.id.voiceIv key holds the icon, because the voice click path reads both.

The remaining risk is whether protocol holds the same value URL_PREFIX did. If it does not, every URL changes. That needs checking in the core config. Other subclasses of BaseListAdapter still overriding bindItem also need a look. A test should bind a TraceReplyBean with an avatar, an image and a voice file. It should assert that each URL is ApiConfig.protocol + base URL + "/" + file name. It should also assert that after binding two rows, each replyImage and voiceLayout tag still holds its own row's URL.